In the pray time tracker tests, two tests each build the same stub server by hand: start it, route "solat/info" to a counter of requests, and point AppConfig.baseUrl at it. The copies can drift apart, and the setup noise hides what each test is actually checking. The setup should exist once and be shared, with no change to what the tests verify.

Right now onlyFarMovesAskAgainAndRequestsAreSpacedAndCounted and autoModeWithOnlyAPickedPlaceAsksForNoMadeUpLocation both start a StubServer on port 0. Both route "solat/info" to a handler that increments an AtomicInteger and returns the count as the body, and both set AppConfig.baseUrl to server.url(). The three lines are identical in the two places. I want a small private static helper in the test class that takes the counter, does exactly those three steps, and returns the server, so each test still holds the server and can use it afterwards as it does now. I keep the counter owned by the test and pass it in, rather than creating it inside the helper, because the tests assert on it.

The helper has to stay static and declare throws Exception, since StubServer.start can throw and both callers already declare it. The order of the steps also has to stay the same, baseUrl set after the route is registered, so the behaviour does not shift. I'm doing the same kind of cleanup in the tab test, where a repeated polling loop is moving into a shared wait helper. There are no new assertions. The existing tests should pass unchanged, and that is the check that nothing moved.